BaseDialog currently contains unresolved merge conflict markers in four places: resolveColor, resolveString, the onViewCreated override and showIfHidden. The file does not compile, so every dialog built on it is blocked. Settle each conflict into a single, clean implementation. Keep the existing behaviour of turning on keyboard adaptation before initViews runs, and keep showIfHidden idempotent. The result should read as ordinary Kotlin and should leave the class's public methods unchanged for subclasses.

Every conflict has three sides. The "ours" side calls getContext(), isShowing() and setKeyboardAdaptive(true). The "theirs" side reads the same things as Kotlin properties, context and isShowing, and in onViewCreated it calls setOverlayNavigationBar(true) instead. The base side uses short names like m(), r0, W0, O() and K1, whose meaning is unclear. No version can stay as it is, because the markers themselves break the build. For resolveColor, resolveString and showIfHidden the two sides do the same thing, so I take the property form from theirs. The showIfHidden comment from theirs also names showPopupWindow rather than an opaque identifier, so I keep that too.

onViewCreated is the one real choice. The sides differ in behaviour, not just syntax. I keep setKeyboardAdaptive(true) and drop setOverlayNavigationBar(true). Subclasses that host input fields probably rely on the popup adjusting for the soft keyboard. Combining both calls would quietly add a behaviour nobody asked for. I also rewrite the comment so it names super.onViewCreated and setKeyboardAdaptive(true), matching what the code actually does. Whether any dialog depended on overlaying the navigation bar still needs a look.

Other files belong to the same cleanup and are part of getting the build green. One is the ResultConsumer import, which now points at app.callback. Another is a findViewById result in the bottom-navigation helper, which needs a non-null assertion. To verify, the project must compile. A test should pin down that initViews runs after keyboard adaptation is enabled, and that calling showIfHidden twice calls showPopupWindow only once and returns the same dialog.